Several test base classes each keep their own copy of the same small helpers: waiting for the next started screen, reading the latest popup window, and counting or tapping list rows. Some copies go by different names (awaitNext, popup). These duplicates should be shared from the common test base, so every test package uses one version with one name.

Today AccountTestBase, ShopTestBase and PayTestBase each define a helper that loops on waitFor until nextStarted(activity) returns an intent. PayTestBase calls its copy awaitNext. AccountTestBase has latestPopup, while PointsTestBase and MsgTestBase have popup, and both wrap the same Robolectric getLatestPopupWindow call. PointsTestBase and MsgTestBase also each define count and clickRow for ListView. The bodies match, so keeping several copies invites drift. I'll move started, latestPopup, count and clickRow into AppTestBase, which already holds nextStarted and waitFor. I'll make them protected so subclasses in other packages can reach them, and static where they need no instance. Then I'll delete the copies.

I'm using the names started and latestPopup because some bases already use them. That means renaming the popup() calls in the points and msg tests, for example in CouponTest, and the awaitNext calls in the pay tests. MsgTestBase's clickRow called its own row helper, which built the row view the same way as PointsTestBase's copy. The shared version behaves the same. This change has no new behaviour to test. The current suites should still compile and pass.